When one system package cannot be found during app loading (for example, it was uninstalled or renamed mid-scan), the whole traversal stops and every remaining package is skipped. A missing package should only skip that one package, and loading should carry on with the rest.

Right now the call to packageManager.getApplicationInfo for a system package sits inside one large try block that wraps the whole loop over packages. A PackageManager.NameNotFoundException thrown for a single pkgName propagates out of the loop to the outer catch. That catch logs "Package name not found" and then falls through to the finally block, so every package after the failing one is never looked at. One stale entry in the package list is enough to truncate the results.

I'll catch NameNotFoundException right at the getApplicationInfo call, log the same message, and continue to the next package. The outer catch for that exception becomes dead, so I remove it. I keep the general Exception catch and the finally block unchanged. Catching there, before any XML is loaded, means a skipped package leaves no parser open. A test should mock getApplicationInfo to throw for one system package in the middle of the list and assert that the packages after it are still loaded.